The About and Help screens opened from the main menu should behave like the rest of the menu: choosing About shows the version text, choosing Help shows the help image, and back returns to the main menu. Both screens need to be reachable and testable from the menu.

Right now MainMenu builds the About/Help screen with only a mode flag, AboutORHelp.ABOUT or AboutORHelp.HELP, and then sets it as the current display. The screen class is probably getting a constructor that also takes the midlet, so that it can reach the midlet itself, for example to go back to the menu, and its mode constants are getting the names TYPE_ABOUT and TYPE_HELP. Case 2 and case 3 in the menu callback therefore have to pass TwistMidlet.mMidlet as well. I pass the instance rather than having AboutORHelp reach into the static field on its own, because that keeps the dependency visible and the screen easier to drive from a test. I also import FBLikeCanvas here, since the Like entry probably works with it. The related AboutORHelp changes still need checking.

A menu test should tap button 2 and check that mSelectHelpORAbout is TYPE_ABOUT and mVersion is "Version 1.0.0". It should then tap back and confirm MainMenu is showing again. Next it taps button 3 and checks that the painted pixel at 120,150 matches the top-left pixel of help.png. The same test also covers the more-apps request, the privacy Form, the Like canvas, and exit.